Several batch and reflection paths in the SQL DAO misbehave. The multi-statement methods (runMoreSql, deleteMoreData and the similar batch method) are meant to run as one unit, but a failure partway leaves the earlier statements in the database, and a fully successful batch never explicitly commits. Reading a single numeric column through queryForParamList, or filling a bean that has a double property through queryForObject, also fails. I want batches to be all-or-nothing, with no database sessions left open afterwards. I also want numeric columns and double properties to come back with their values.

The three batch methods in SqlDAO get a connection from new DAO().getConn() and run each statement in turn. They never turn autocommit off, so every statement is committed as soon as it runs, and a later failure has nothing left to undo. The explicit commit is guarded by a check against the array length plus one. The counter only goes up once per statement, so that check is probably never true and the commit step never runs. The fix is to call setAutoCommit(false) right after the connection is obtained and to compare the counter with the array length. Then the commit happens only after the last statement succeeds. Any earlier break goes to the existing failure path, which I still need to confirm rolls back.

The reflection helpers have a separate bug. In queryForParamList, the ResultSet getter is looked up as "get" plus classType with typeClass as the parameter type. In the bean-filling path, it is looked up with the property's own type, for example double, as the parameter type. ResultSet has no getDouble(double). Its by-name getters take a String column label, so getMethod throws and the value is lost. Looking the getter up with String.class, and capitalising classType through toUpcaseFirstChar, matches what ResultSet actually offers. The invoke call already passes the column name, so it fits.

In the test, queryForParamList over xssx should return 1 and 2. After runUpdate sets xssx to '88.5' for N01, queryForObject into a small bean with a double xssx should read 88.5. For the batch path, I run two inserts through runMoreSql. The first is a new row, u5. The second, u4/N09, probably fails because that row already exists. The call should return false, and u5 must not be present afterwards. getOneRs returns an empty string for it.

I also want to pin connection handling. I count the rows in information_schema.sessions before and after deleteMoreData with "u1,u2" and expect the same number. Whether every exit path closes its connection still needs a check in the finally blocks. The other expectations stay as they are. A deleteMoreData call with an empty array, or one whose statement fails, should still return false.